The user feeds screen still looks up the signed-in user through the account manager's old current-user-id accessor. The rest of the app now reads that id through the account manager's `getUserId()`. The screen should follow suit so it keeps building, and the message entry and self-check keep working.

In `UserFeedsActivity` the current user id is read from `LogicManagerProvider.getAccountLogicManager().getCurrentUserId()` in two places. The first decides whether `messageLayout` is visible: it is visible only when the page's `userId` equals the signed-in id. The second is `isSelf()`, which returns false when the current id is empty. The account manager's call sites are moving to `getUserId()`, as the other activities, adapters and fragments do. So this class has to change in step with them, or it stops compiling.

I am renaming the call at both sites and keeping all the logic around it. The `StringUtil.isEmpty` guards, the equals direction and the VISIBLE/GONE choice stay as they are. I assume `getUserId()` returns the same value the old accessor did, probably empty or null when nobody is logged in. That is worth confirming. A test should pin down three cases. `isSelf()` is true for a matching id and false when logged out. `messageLayout` is shown only on one's own page.